Choosing a lock in the security lock settings screen (fingerprint, pattern, or none) only records which kind of lock is chosen. The app's start-up lock screen depends on a separate enabled flag that these choices never touch. So picking a lock may not make it appear at launch, and turning it off may not stop it. The on/off state of the lock at start needs to follow the user's choice.

Today the settings activity handles a successful fingerprint setup (request code 100) by writing "FINGERPRINT" to SECURITY_LOCK. It handles a finished pattern setup (101) by writing "PATTERN" and refreshing the state. Choosing none (case 2) writes "NONE" and clears UNLOCK_PATTERN to an empty string. MainActivity decides whether to show the lock screen at start from SECURITY_LOCK_ENABLE, and nothing here keeps that key in step. The fix is to write SECURITY_LOCK_ENABLE true alongside FINGERPRINT and PATTERN, and false alongside NONE, right where each choice is stored. I'm keeping the two keys rather than having MainActivity derive the state from SECURITY_LOCK, because MainActivity already reads the flag. I'll also update the class comment so the coupling is stated.

One edge case still needs a look: a user who set a lock before this fix has SECURITY_LOCK set but may have no enable flag at all, and I need to check MainActivity's default for that. A test should run each choice and confirm the flag matches it: true for fingerprint and pattern, false for none, with the pattern also cleared for none.